The loops and lookups that fetch model instances by EClass, such as properties, symbols, contents or ReqIF values, should compile cleanly against the generic instance lookup. Each should get results typed as the element it expects, without raw-type or unchecked warnings.

In removeWeirdCharacters and the surrounding loop, I iterate over getModel().getInstances(...) and bind each result directly to Property or IdentifiableElement. The lookup is probably generic in its element type. An enhanced for loop gives Java no target type to infer from, so the element type falls back to its bound rather than Property. The loop then either fails to compile or leans on unchecked conversion. The same pattern appears in the other cleaners, the writers, the encyclopedia readers, XHTMLUtils, DocumentFinalizer and OnDemandResourceImpl, including the overload that takes a boolean. It also shows up in the first() call on the encyclopedia.

I prefer an explicit type witness at each call site over casting each element or copying into a typed local collection. The witness keeps the loop bodies unchanged and states the expected type where the EClass is named. The check here is simply that everything compiles and behaves as before. I still need to confirm that each witness matches the EClass actually passed.